In the option trader's series table, a click on a row's ask buys that option as a leg, and a drag moves the leg down the strikes. There is no mouse gesture that sells. A trader who presses on the ask and lets go over the bid of the same row should end up with that option as a sold leg. The strategy should stay that single option, not become a spread with a second leg. This lets a short position be built as directly as a long one.

The test's mouse helper always takes the cell rectangle of column 1, the ask, and offsets the event by dy inside it. That is enough for the existing scenario: click on the ask to buy row 4's call, then drag down the strikes. It cannot reach the bid, which is probably column 0. I want an overload that also takes a column. The old four-argument signature stays and delegates with column 1, so the existing calls keep their meaning and I don't have to touch them. The event construction stays the same, including which ids carry the button-down mask.

The new step in the test picks up after the strategy holds one leg, row 4's call, bought. It presses on the ask of row 4 and drags 3 pixels, still inside that ask cell. It then releases on column 0 of the same row and finally moves over column 0 with a 1-pixel offset, which probably lets the table settle its hover state after the gesture. The assertions pin down two things. The strategy is still exactly row 4's call, so the release on the bid must not add a second leg or turn it into a spread. The side of that call is now SELL. Row 4 is the row the leg already sits on, so this also checks that the gesture flips the side of the existing leg rather than duplicating it.

The handling itself belongs in the series table's mouse logic, which still needs a look. The release over a bid cell of the press row has to be told apart from a drag that ends on another row's ask, which moves the leg. I rename the test so its name also states the sell-on-the-bid case.